Each app has its own filter and privacy settings, but incoming notifications ignore them. A filtered app still shows notifications that lack its keyword, and a private app still shows the message text. Notifications should honour these per-app choices, falling back to the global privacy setting where needed.

In AppController, once a notification passes the "monitored" check, it goes straight to the duplicate check and then to show(), which alerts and adds a banner. Nothing reads the ThemeInfo's filter or privacy. I am adding the filter check right after the monitored check. It matches case-insensitively against title plus text, and an empty filter lets everything through. Putting it before the duplicate check means rejected notifications never reach that step. Privacy goes in show() after the alert, so the banner gets the masked content. An app value of "default" defers to the global "notification_privacy" preference. "hideall" also replaces the title with the subtitle. Any non-"showall" value replaces the text with the privacyHiddenText string. The mutation is only possible on NotificationData instances.

The test in AppControllerTest needs to pin down both behaviours. A message without "urgent" produces no banner. "Urgent: call me" gets through with its title kept and the text shown as "New message".